The fragment helpers have drifted apart. The same questions are asked under different names in different fragments: "does this intent target our own app?", "what locale applies here?", and "what type builds the consent dialog?". The intent check in particular is named after logging or trace propagation instead of what it decides. I want every fragment, including this consent fragment, to use one consistently named set of helpers so the code reads the same everywhere and is easier to maintain.

Today this fragment's `startActivity` and `launchIntent` call `ActivityUtil.shouldLogIntent` with the application context and attach a trace when it returns true. Other fragments make what looks like the same decision through `shouldPropagateTrace` or `isInternalIntent`. The locale lookup is `getLocale` here but `localeOf` elsewhere. The consent dialog is created through a cast to `ConsentDialogBuilder`, while a sibling fragment casts to `DialogBuilder`. The real question behind the intent check is whether the intent targets this app's package. So I'm settling on `isIntentForPackage` for that, `getLocaleExtra` for the locale, and `ConsentController` as the single type whose `create()` builds the dialog.

I'm renaming at the call sites rather than adding aliases, because aliases would leave the naming spread in place. `ActivityUtil` and the other fragments have to move together, and I still need to check for any remaining callers of the old names. The `getContext()` dereference still requires an attached fragment, as the comment notes, so I keep it as is. Tests should pin down three things. An intent aimed at our own package gets a trace attached. A foreign intent passes through untouched. `getLocale` keeps returning the locale it returned before. I also need to confirm that the object cast to `ConsentController` really is one, since a wrong type would only fail at runtime.